When setting the manage code, `setManageCode` is supposed to suspend until identify, push-target registration and the attribute upload have all finished, surfacing any failure to the caller. Today, if loading or uploading the user attributes throws after push registration succeeds, the caller never learns of it and may hang waiting. Such failures should be rethrown to the caller, as identify and push API failures already are.

Right now, the push listener's `onSuccess` can't suspend, so it launches a new coroutine in `CoroutineScope(Job() + Dispatchers.Main)` to call `NautilusUserInfo.loadUserAttribute()` and then run the upload through `NautilusUserAttributeUpdater`. Nothing catches an exception thrown inside that launch. It goes to the default uncaught handler, and the suspended `continuation` is never resumed. The caller of `setManageCode` either waits forever or sees the process crash. It never gets the error, and the doc comment only promises that identify and push API failures are rethrown.

I could wrap the launched body in try/catch. The smaller fix is to give `launch` a `CoroutineExceptionHandler` that calls `continuation.resumeWithException(e)`, which routes any uncaught failure in that coroutine back to the caller. A handler only works on a root coroutine, and this is one, since it gets a fresh `Job()`. I still need to check that the success path resumes exactly once and that no other path also resumes after the exception, because a double resume would throw. I'll update the KDoc as well. A test should make `loadUserAttribute` or the upload throw and assert that `setManageCode` rethrows that exception rather than hanging.